Tearing down the video producer/player view can crash: stopping the MediaPlayer throws IllegalStateException when it is in a state where stop isn't allowed. Also, after teardown the background handler drops its finish message, so the bitmap is never released and the worker thread never quits.

Right now the release path calls mp.stop(), then reset() and release(), and then clears the field. If the player was never prepared or is already in an error state, stop() throws IllegalStateException. That aborts the sequence before reset and release run, so the native player leaks and the exception probably reaches the caller. I'll wrap only stop() in a try/catch and log the failure. That way reset, release and nulling the field still happen. I'm not wrapping all three calls, because reset and release are meant to work from most states and I don't want to hide real problems there.

The handler returns early on every message once isTeardown is set. The existing comment admits that FINISH only works if it arrives before the flag flips. In practice FINISH is queued before teardown and dispatched after it, so it gets dropped, the bitmap is never released and the thread never quits. I'll let FINISH bypass the teardown check while everything else is still ignored. A test should cover two cases. First, releasing a player that was never prepared completes and ends with the field cleared. Second, a FINISH queued before teardown still quits the looper and frees the bitmap, while a SEND after teardown is still ignored.